The SMS sending code misspells its loop variable as "recepient" in both the multipart and single-message branches. The spelling should be corrected so the code reads cleanly and is easy to search. It is part of a wider naming cleanup, with no change in behaviour.

In SmsSendTask, the method loops over the `to` array twice. The multipart branch calls sendMultipartTextMessage, and the single-message branch calls sendTextMessage. Each time it skips entries that StringUtils.isEmpty treats as empty. Both loops name the element "recepient". It is a local name only, so renaming it to "recipient" touches nothing outside the loop bodies. I rename it in both branches so they stay consistent. The calls, their arguments (messages, pendingIntents, fullMessage, pendingIntent), and the empty-recipient guard stay exactly the same.

This goes with the renames in SmsRetryThread, where uploadId becomes videoId and serviceId becomes serviceVideoId to match what those values hold. It is the same kind of clarity work. Nothing outside this method refers to the loop variable, so nothing else needs to change here. No new test is needed beyond confirming the class still compiles. A test that sends to a list containing an empty entry should still skip that entry and send to the rest.